In the activity's onCreate, two local variables have names that don't match their purpose, which makes the playlist-loading logic confusing. One boolean is called stopPlaying, but it only records that a track-info lookup was interrupted by recreation. A long called rate actually holds the maximum cache age passed to the playlist manager's load request. Even the existing comment has to explain what stopPlaying really means. The names should describe what the values are, so the next reader doesn't mistake them for playback control or a rate. Behaviour must not change.

Right now onCreate sets stopPlaying to false. It becomes true when the saved instance state holds a non-null "GettingTrackInfo" parcelable, which is restored into pendingTrackInfoItem. The flag has nothing to do with stopping playback. Its only use is in the expandable-playlist branch. There, a long named rate starts at 0 and is set to 86400000L (one day) only when neither showingTrackInfo nor stopPlaying is true. It is then put into the load intent as the MAX_AGE_MILLISECS extra. So both names mislead: one suggests playback control and the other a frequency. The comment above the flag already has to say "stopPlaying then makes the playlist load below pass a max age of 0", which shows the name isn't doing its job.

I'll rename the flag to trackInfoPending and the long to maxAge. That matches the extra key and the wording the comment already uses. I'll also update the comment so it refers to the new name. I considered dropping the local flag and testing pendingTrackInfoItem != null directly at the load site. But the flag is only assigned inside the savedInstanceState check, and I'd have to confirm that nothing between the two points reassigns pendingTrackInfoItem. A plain rename carries no such risk, so I'm keeping the local.

Both variables are locals inside this method. I still need to check the whole method for any other use of stopPlaying or rate, such as later branches that might read the flag. Any such use would need renaming too, or the code won't compile. The values, conditions, intent action and extra keys stay exactly the same. A test should check that after recreation with a pending lookup, the load intent carries MAX_AGE_MILLISECS 0. On a fresh start, with no track info showing, it should carry 86400000.